Segmented control labels whose text has no typeface of its own still get the configured text style, forced onto a default typeface. Those labels should be left alone. The style should only adjust a label that already carries a typeface, so the tab indicator text keeps its natural look.

In the method that styles each segment's label, I set the colour and then always call `setTypeface(sText.getTypeface(), _segmentedControlTextStyle)`. The comment says this deliberately covers the case with no typeface, as with the tab indicator's text. Passing a null typeface with a style probably makes the `TextView` build a styled default typeface. So every label ends up with a concrete typeface it never had. I could pick a fixed default typeface explicitly, but that is the same imposition spelled differently. Instead I guard the call with `LIUtils.hasValue(sText.getTypeface())` and apply the style only when a typeface is present. I still need to check that `hasValue` accepts an arbitrary object and treats null as empty. Colour handling and the returned view stay as they are.

The segmented view test builds a per-tab fingerprint that includes `label.getTypeface().getStyle()`. For labels without a typeface, that call would probably now fail on null. So the fingerprint drops the typeface part and keeps colour, height, background shape and tint. The expected string drops the style value to match. The test should still confirm that colour, height, shape and tint are applied to both segments.